Help pages whose HTML contains a "%" or "#" render wrongly or get cut short. The HTML is meant to be shown as text, but those characters are treated as URL syntax. The help screen should display each page's HTML exactly as the server sends it.

In HelpActivity, each help item gets its own WebView. Today that WebView is filled with `webView.loadData(item.getContent(), "text/html; charset=UTF-8", null)`. The comment there says the content is HTML text, not a URL. But loadData builds a data: URL from the string. With no "base64" encoding given, a "%" in the body is read as the start of a percent escape, and a "#" starts a fragment, so everything after it is dropped. This means the trouble is not the charset in the MIME type. It is the choice of API.

The code itself points to two fixes. I could percent-encode or base64-encode the content before calling loadData, but that adds an encoding step on every call site. Instead I use loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8". That hands the string over as page content rather than as a URL. NewsActivity uses the same loadData pattern, so it needs the same fix. LoginTest's help-page assertion has to read the page through getLastLoadDataWithBaseURL, and HomeNewsTest should check the article's WebView the same way. Both tests pin down that the exact HTML string arrives unchanged.